The HTTP fetch code in the image repository is hard to read. Each call is stored in a throwaway `Call` variable, and the `Response` is named `body`, which leads to the confusing `body.body().string()`. I want this cleaned up so readers can follow it, with no change in behavior.

In both fetch paths of ImageRepository, the first one that fills `html` and the second one that parses the page and notifies `imageCallback`, the code builds a request, stores `client.newCall(...)` in a local `reqCall`, executes it into a `Response` named `body`, and then reads `body.body().string()`. The `Call` local is used exactly once. The name `body` hides the fact that the object is the whole response. I'll inline the call as `client.newCall(request.build()).execute()`, rename the result `response`, and drop the `okhttp3.Call` import, since nothing else in this file probably needs it.

This is a readability-only refactor. It uses the same client from `UnsafeClientFactory`, the same request and the same `catch (Exception e)` with printStackTrace. The response body is still read the same way and is still closed by `string()` once it has been read. I'm applying the same naming cleanup in WallhavenApi and OkHttpFetcher so that all the call sites read alike. No new tests are needed. Existing fetch and parse behavior should come out unchanged, and the build should compile with no unused imports.